The home tabs on the company first screen have no test coverage. A logged-in user should see the next tab's title (知道) in the strip, and tapping it should move the pager to that page. A logged-out user who taps the same title should stay on 首页 (the first page) and be sent to the login screen. Without a test, a regression in the tab strip's titles or in this login gate can ship unnoticed. I want the behaviour pinned down by a Robolectric test next to the existing ones.

The existing tests in CompanyFirstFragmentTest already log in through Session, answer backend calls with Backend.answer and Backend.settle, and check which activity starts next with shadowOf(host). None of them covers the ViewPager inside HPHPageFragment. That pager uses a PagerTabStrip whose title views can be tapped. I plan to host HPHPageFragment in a plain FragmentActivity with commitNow. I'll answer COMPANYINDEX_ATX with the same INDEX fixture and settle, then look up R.id.view_page.

To reach the next-tab title, I take the strip as the pager's first child and the title as the strip's third child. That layout of PagerTabStrip's internal children is probably stable, but it is a detail of the support library, so I'll check it before relying on it. The test should assert that the text reads 知道, that a click moves getCurrentItem to 1, and that a second click after logging out leaves the pager at 0 and starts LoginActivity. For the logout step I can clear the stored user with DaoSharedPreferences.getInstance().setUserInfo(null), because the login check probably reads that value. Doing it on the same screen tests the gate itself rather than the startup state.

Clicking the same title again works because the strip stays the same after the first page change, though which title sits in slot 2 may shift once the current item changes. That needs a look; the expected 0 result suggests the page-change listener snaps back before anything else happens. Only the test file changes: new imports and a new test method. Production code is untouched.